The login code, and a few other services, wrap values that are already strings in a redundant toString() call. One example is the results of jsonObject.optString. This clutters the code, splits simple setter calls across several lines, and trips static-analysis warnings. We want these cleaned up without changing what gets stored for the user or in preferences.

In LoginService, when the param flag is true, the code builds a User from the response JSON. Each of setSessionID, setUserID, setUserName and setBipAccount receives jsonObject.optString(...).toString(). The userId preference write does the same. optString already returns a String, so toString() on it is a no-op. The neighbouring setters, such as setCompany, setMobile and setDept, already pass optString directly, so the redundant form is just inconsistent.

optString falls back to an empty string rather than null when a key is missing. Dropping toString() therefore cannot change behaviour, and it cannot introduce or remove a null-pointer path. I am removing the call rather than switching to getString, because getString would throw on missing keys and change semantics. The same cleanup applies to setQuanName in QuanCengService, and the bare 0 mode in FolderService becomes Context.MODE_PRIVATE. Any test only needs to confirm that User fields and the stored userId still match the JSON values, with empty strings for absent keys.